The storage folder paths for the digua data, icon and photo directories are hard-coded as string literals in the image helper, and similar literals are repeated elsewhere in the app. These locations should be defined once and shared across the app, so changing them doesn't mean hunting through files and risking a mismatch.

Right now ImageHelper builds three File objects from literal strings, "//sdcard//digua", "//sdcard//digua//icon" and "//sdcard//digua//photo". For each one it calls mkdir when the folder is missing, parent before child, because mkdir creates only one level. DownloadThread has its own "//sdcard//digua//apk" literal. Other values like the channel id, the version and the message bundle keys are scattered the same way. I'm pulling them into parameter holder classes, and for this file I only need the path constants from DiguaParameter.

The constants have to hold exactly the same strings, so the folders on existing devices are still found. The mkdir order also has to stay the same, since the code relies on the parent existing before each child is created. I'm not touching that logic, only where the values come from. A test should check that each constant equals the old literal and that all three folders exist afterwards, starting from a missing root.